The store search adapter ignores the stores it is given. When the caller does not ask for the default empty list, the list ends up null, so the adapter fails its "stores" null check instead of showing results. Search needs the passed-in stores displayed.

Right now the constructor of StoreSearchAdapter only honours bit 2 of defaultsMask. If that bit is set, storeList becomes a fresh empty ArrayList. Otherwise storeList is set to null and the stores argument is dropped. Intrinsics.checkNotNullParameter(storeList, "stores") then runs against that null, so any caller that supplies real stores without the default bit probably throws. The comments say the stores argument is never stored, which matches this behaviour but not what search needs.

The fix is to fall back to stores in the else branch, so the mask only chooses between the default empty list and the caller's list. I'll update both comments to describe that. A null stores passed without bit 2 should still fail the existing check, which is the right outcome. Tests should cover three cases: passed stores are shown when bit 2 is clear, an empty list is used when bit 2 is set even if stores are given, and a null stores with bit 2 clear still fails the check.